Other screens need two facts from the content cache. They need to know whether a given category is one the feed currently lists. They also need to know whether the user has anything to change in their subscriptions at all. Without that second fact, a "manage subscriptions" option can be offered even when every category is forced or cannot be chosen.

ContentCache already holds the category data statically. It keeps subscribedCategoryIds, which covers the subscribed categories, the default and the children of listed parents. It also keeps allCategories, where each DsApiCategory carries isUserSelectable, isForced and possibly childCategories. Callers have no simple question to ask of this data, so each one would have to walk it on its own. I'll add two static helpers beside the existing default-category accessor. One checks membership in subscribedCategoryIds. The other scans allCategories, one level into childCategories, for an entry that is user-selectable and not forced.

Both helpers have to cope with the cache not being loaded yet. If either collection is null, they return false rather than throwing. A null childCategories list is skipped. The check stops at one child level, which probably matches how categories nest. Tests should cover several cases. A null cache gives false for both. A forced but selectable category does not count as manageable. A selectable child under a non-selectable parent does count. Membership is true only for ids in the subscribed set. Callers on the subscription screens still need wiring up separately.